The family observer interface `OnFamilyChangeExObserver2` has a numbered name that says nothing about what it adds, which is the family-list callbacks `onFamilyListLoaded` and `onFamilyEmpty`. Give it a descriptive name that states its purpose, and update every implementer and caller so the project still builds and behaves as before.

Today `FamilyServiceImpl` notifies each observer of a current-family change. It then checks whether the observer is an instance of `OnFamilyChangeExObserver2`. If so, it casts and calls `onFamilyListLoaded(homeBeans, current)`, and `onFamilyEmpty(true)` when `current` is null. The interface extends `OnFamilyChangeExObserver` and only adds those two list-related methods. The "2" suffix hides that, and readers of the service or its callers have to open the interface to learn what it is for. Renaming it to `OnFamilyListObserver` describes it by its role.

This is a pure rename, so I am not splitting the interface or changing its parent. It still extends `OnFamilyChangeExObserver`, and the instanceof dispatch stays as it is. Other files have to change along with it. The interface file is renamed. `SmartingHomeFragment` changes its field type and anonymous class. `CommunityHomePresenter` keeps its field typed as `OnFamilyChangeExObserver` but instantiates the new name. Other projects may still reference the old name, so that needs a search. A test should confirm that a list observer still receives `onFamilyListLoaded`, and also `onFamilyEmpty(true)` when there is no current home.